The author package has two repository classes whose names don't say what they do. One is `AuthorRepository`. The other, which serves `AuthorNewsUseCase` and types the author endpoints' responses, is called `AuthorRepository2`, and its factory is `AuthorRepository_Factory`. Both names are easy to confuse with the first class. Give that class and its factory names that say they belong to author news, without changing any behaviour.

Right now the component wires two author repositories from the same `apiServiceProvider`. `authorRepositoryProvider` comes from `AuthorRepositoryFactory` and feeds `AuthorMoreNewsUseCase`. `authorNewsRepositoryProvider` comes from `AuthorRepository_Factory`, which builds an `AuthorRepository2`, and that feeds `AuthorNewsUseCase_Factory`. The field name already says "author news", but the type and factory names point back at the generic author repository. The "2" suffix explains nothing, and `AuthorRepository_Factory` reads as though it builds `AuthorRepository`, which it doesn't. I'll rename the class to `AuthorNewsRepository` and the factory to `AuthorNewsRepositoryFactory`, matching the field and the use case it serves. Merging the two repositories would be a real change and is outside the scope of a rename.

Everything that mentions the old names has to follow. That includes this component's imports, the provider field type and the factory construction. Outside this file it covers `AuthorNewsUseCase_Factory`, `AuthorNewsUseCase`, the nested `AuthorNewsResponse` casts in both use cases, and the `getAuthor`/`getAuthorDetail` return types in `AppApi`. The factory should still create a new repository on every `get()`, and the constructor's null check on the service stays as it is. The project compiling without any leftover reference to the old names is the main check. A test should confirm that `authorNewsUseCaseProvider` still yields a use case backed by a repository holding the provided `AppApi`.